The hourly live-data bottom sheet does not wire up its views. Its `@BindView` annotations name no view id, and the binding call in `onCreateView` is not the usual ButterKnife bind. The close button, labels and hourly list should bind to their layout views so the sheet works.

Right now every `@BindView` on `imgClose`, the TextView group and `rvHourlyConsumptionData` is bare. ButterKnife needs a view id to know which view to inject. `onCreateView` also calls `ButterKnife.a(root, this)`, an oddly named entry point with the arguments in view-then-target order. As written, `imgClose.setOnClickListener` right after binding has no reliable view behind it. I'll give each annotation its `R.id` and switch to `ButterKnife.bind(this, root)`, the standard target-then-source form. The sibling bottom sheets (MD hourly, audit history, reco and others) need the same correction, and I'll keep them consistent with ids like `R.id.imgClose` and `R.id.rvHourlyConsumptionData`.

One thing still needs a look. The TextView declaration lists several fields under a single annotation carrying `R.id.tvLabelRight`, and that annotation applies to every name in the declaration. I should check how `tvInfo` and the other labels actually get their views. A test should inflate the sheet and assert that `imgClose` and the recycler are non-null, and that close dismisses the sheet.